In AutoCloseBottomSheetBehavior's onTouchEvent, the bottom sheet state constants are written with the full com.google.android.material.bottomsheet.BottomSheetBehavior prefix, which makes the tap-to-hide logic noisy and harder to read. Refer to them by their short names while keeping the behaviour exactly the same.

In onTouchEvent, the code checks whether getState() equals STATE_EXPANDED. On ACTION_UP it also checks whether less than 200 ms have passed since touchDownTime. If both hold, it calls setState with STATE_HIDDEN and returns true. Both constants are spelled out with the full material package path. The class extends BottomSheetBehavior, so it inherits these constants, and the short names STATE_EXPANDED and STATE_HIDDEN resolve to the same static fields. The fully qualified form adds nothing.

I'm keeping this to a readability cleanup. The state check, the 200 ms threshold and the return value stay as they are. I should probably confirm that nothing in the class or an import shadows those names with a different value, since that is the only way the meaning could shift. There is nothing new for a test to check beyond what already holds: a quick tap on an expanded sheet hides it, and longer presses fall through to normal handling.